If the splash screen is skipped, or sent to the background, before its ad request finishes, the late ad response still starts a countdown. That can open the main screen a second time or while the splash is hidden. The main screen should open exactly once, and for a hidden splash only when it comes back.

Right now the delayed call to getSplash is posted on a fresh anonymous Handler. onDestroy only runs removeMessages(1) on the field handler, so that runnable survives a skip. When the ad request ends, showTime runs regardless: it shows tvJump and queues message 1, and the countdown later starts the main activity. For a skipped splash this is a second launch. For a paused splash it launches while the screen is hidden, even though onResume is probably meant to move on when isRestar is set.

I'll post the delayed runnable on the field handler. Then onDestroy can clear everything with removeCallbacksAndMessages(null) rather than removing only message 1. I'll also make showTime return early when isFinishing() or isRestar holds, so a late ad response can't start a countdown. I still need to check that isRestar is set on pause. The test should skip one splash and pause another, let both ad queries finish and time pass, and assert that no extra launch happens. It should then assert that resuming the hidden one starts MainActivity exactly once.